On the edit profile screen, the phone field sometimes shows the literal text "null" where the country flag should be. This happens when the country code model, or the local country looked up from the dial code, has no region code. The field should show no flag in that case. A stray "null" looks broken to riders editing their profile.

Today every call to setPhoneNumberFlag on txtInputPhone passes regionCode?.toFlagEmoji().toString(). There are three such calls: one during initial population next to setPhoneCode, and two in the branch that compares countryCode with variableLocalCounty?.dialCode. When countryCodeModel, variableLocalCounty or regionCode is null, the safe-call chain yields null. Kotlin's toString() on a nullable then returns the four-character string "null", not null, so the widget receives "null" as if it were a flag and draws it.

The simplest fix is to drop the toString() and pass the nullable result straight through, so the widget gets a real null and decides what to show. No other file is touched, so setPhoneNumberFlag probably already takes a String?. I still need to check that it treats null as "no flag" and does not throw or stringify it again. I prefer this to adding orEmpty() at each call site, because the widget should own the empty case. A test should pin down that a null region code gives no "null" text in the flag, in both the matching and non-matching dial-code branches.